The load-result task for the device-info feed reaches the view's context, feed data and adapter through a pile of static helpers on DeviceInfoFeedView with purpose-specific names (one per call site, like getContextForTask, getContextForBroadcast, getContextForReceiver2, getAdapterForPollTask, getAdapterForScrollTask). This hides that they are the same objects and makes the flow hard to read. The same pattern exists in the complete-ad feed tasks. I want these tasks to use the view's single context, feed data and adapter directly, and to call the adapter by its own method names. Behaviour must not change.

Today DeviceInfoLoadResultTask sets the feed data from the fixed page key "device_info_page_1738". It reports the page show with a context from getContextForTask and loads up to 10 cards with data from getFeedDataForPoll. In the callback it rebuilds the ad index, then sets the page key through getAdapterForPollTask. It adds a footer only when adList.size() is greater than 1, replaces the items through getAdapterForScrollTask, and clears adList. It then checks the network with a context from getContextForBroadcast. If either flag is true it tracks exposure at 200. Otherwise, if no receiver is registered yet, it registers one for CONNECTIVITY_CHANGE on a context from getContextForReceiver2. My reading is that these helpers all return the view's one context, feed data and adapter. I still need to confirm that in DeviceInfoFeedView before I collapse them.

I'll read feedView.context, feedView.feedData and feedView.adapter directly, and call the adapter as setPageType and replaceCards. I could instead keep one getter per object. But the per-purpose names are the actual problem, and a single getter adds nothing when the fields are available to the task. I'll leave the helpers that carry real logic or state untouched: getAdIndex, indexAdsFor, setFeedData, getFeedInfo, setReceiverRegistered, getScreenReceiver. The same cleanup has to reach CompleteAdLoadResultTask, both load-more tasks (getCard, trimTrailingCard, insertCards), and CompleteAdReconnectTask's unregister path. Registering and unregistering must use the same context, or the unregister will fail. Once no callers remain, the old accessors can probably go, but I should search for other users first.

Edge cases to keep intact: no footer for zero or one card, and the fixed page key in both the report and the adapter. adList is cleared right after replaceCards, so replaceCards must keep its own copy. I need to check that. A test should pin down four things. The page-shown report gets the view's context and the fixed key. The adapter receives the page type and the card list, with a footer only above one card. An offline result registers the receiver once, on the same context the reconnect task later unregisters from.